In the remarketing listing card, the area label behaves backwards. It appears only when a property's area is empty or zero, and it stays hidden when a real area value exists. Listings should show the area whenever the property has one, so users can see the size.

In setAreaOnTextView, the branch that makes tvArea visible and sets the area-square drawable for the primary language runs when ConverstionUtils.isValueEmptyOrZero returns true for the string form of propertyInfo.getArea(). Going by the helper's name, that means the label is filled in and shown only for missing or zero areas. Properties with a real area probably go to the else path and lose the label. The condition is inverted. I'll negate it so the visible branch runs for non-empty, non-zero values, and leave the body and the language and drawable handling as they are.

One edge case: if getArea() returns null, the string concatenation yields "null". I need to check how isValueEmptyOrZero handles that string, or such listings could now show "null". I should also confirm the other branch hides the view, since holders get recycled. A test should bind a positive area and expect tvArea to be VISIBLE, then bind a zero or empty area and expect it hidden.